Our shared utility class in the accounting app is named as if it only formats money. In practice, activities such as the loan/owed detail and end screens and the fixed financial product detail screen also use it for status bar height, colour lookup, colour parsing and dp-to-pixel conversion. The name misleads anyone reading or looking for these helpers. Please give the class a general-purpose name that matches what it holds, and update every caller. Screens must behave exactly as they do now, with no change to formatted amounts, colours or layout.

Today the activities import the money-named utility and call it for a mix of jobs. In the loan/owed end screen that means padding the toolbar by the status bar height when the status bar is translucent, attaching the money input filter to the principal and interest fields, formatting the outstanding amount and the interest (clamped at zero), and tinting the account icon when a skin is active. The detail activities use it the same way for dip2px spacing on image-grid decorations, parseColor on a fund account's start and end colours, and getColor for skin background colours. Only some of these calls concern money, so the class name describes a small part of what it does.

I see two options. One is to split the class into several focused helpers, for colour, screen metrics and money, and send each call site to the right one. The other is to rename the class to something general, CommonUtils, and keep every method name and signature. Splitting is cleaner in principle, but it makes me judge every call across many files and raises the risk of a wrong import. The rename is purely mechanical: the class changes in the import and at each call, and the methods and their arguments stay the same. I'll do the rename now and leave any split for later.

Because behaviour must not change, the method bodies stay exactly as they are. Call sites keep their current arguments, for example formatMoney of a clamped interest and dip2px with 10. The utility class itself has to be renamed, and every file that imports it needs updating, including files beyond the activities I'm touching here. I still need to search the whole project for leftover references in places the compiler won't catch, such as shrinker keep rules, reflection, or comments that name the old class. Import order will not shift, which is harmless.

For verification, the main check is that the project compiles with no remaining reference to the old name. Any existing unit tests of the money formatting and input filter should pass unchanged against the renamed class. A useful test would pin formatMoney output for a typical amount and for zero, so the end screen's interest display stays the same. A quick manual pass through the loan/owed detail, end and fixed product screens, with and without a skin, would confirm that colours and spacing look unchanged.